The clean screen fragment doesn't compile against the real libraries. It calls `q` on the default EventBus where the library's publish method is meant, and its finish-animation listener extends a helper class that isn't a standard API. Both should use the real library APIs so the build works and the result event still reaches subscribers.

Right now `CommonCleanFragment.onDestroy` calls `EventBus.getDefault().q(new FunctionResultEvent())`. That `q` is unclear to me. It is probably not a method on greenrobot's EventBus, whose publishing call is `post`. The nested `FinishAnimatorListener` extends `com.lib.common.animation.CompatAnimatorListener` and overrides only `onAnimationEnd(Animator)`. The platform's `android.animation.AnimatorListenerAdapter` already gives empty defaults for the other callbacks, and `CoolingScanResultFragment` already builds its listener on it. Switching to that adapter drops the dependency on an uncertain helper and keeps the same override.

The same `q` to `post` fix is needed in the other fragments, activities and view models that publish events. Some files also import event classes and RxJava's `Consumer` from odd packages, and those need the proper imports. I'll keep the post timing in `onDestroy` after `super.onDestroy()`, and I'll leave the `isFragmentRunning()` guard in `onAnimationEnd` as it is. A test should check that destroying the fragment delivers exactly one `FunctionResultEvent` to a registered subscriber.